The code that talks to the framework's global `Gdx` entry point is hard to read and maintain. Files, graphics, input and GL are reached through fields and methods whose names carry no meaning, such as `Gdx.e.b(...)`, `Gdx.b.a()`, `com.badlogic.gdx.h.d.a(this)` and `glClear(16384)`. Readers have to guess what each one does. These call sites, including the test fakes for screen size and touch input, should use the framework's usual descriptive names so the intent is clear. The behaviour must not change.

Right now every caller reaches the framework through single-letter members. `Gdx.e` serves files, with `b(path)` opening an internal asset. `Gdx.b` serves graphics, with `a()` and `b()` for width and height. `Gdx.d` serves input, with `a()` and `b()` for pointer position. Input also has two overloads both named `a`: one takes an `InputProcessor` and one takes a boolean for catching the back key. Screens clear with a bare `16384`. This makes `CameraMapper`, `BitmapLabel` and the screens hard to follow. I'm moving the facade and its interfaces to descriptive names: `files.internal`, `graphics.getWidth/getHeight`, `input.getX/getY/setInputProcessor/setCatchBackKey`, `gl.glClear` and `GL20.GL_COLOR_BUFFER_BIT`. Keeping the old names and adding comments would leave the overloaded `a` just as confusing.

The tests are tied directly to those names. `CoreRulesTest` assigns fakes into the static fields and overrides interface methods in anonymous classes. Once the interfaces change, `public int a()` would no longer match any interface method. So the fakes in `screen600x800()` and the touch test have to override `getWidth`/`getHeight` and `getX`/`getY`, plus the two setters. Otherwise `CameraMapper` and `BitmapLabel` would read the wrong values, or the test would not compile at all. The asset loading in the settings and label tests moves to `Gdx.files`.

The tests should still show the same things. Settings must read, write and rewrite through the Android file backend. A centred label must stay over its sprite on a 600×800 screen. `BitmapLabel` reads the screen size once per label, so the graphics fake has to be in place before the label is built, and the current order already does that. Touches must still map into world space through the letterboxed viewport. Other opaque names like `y`, `i` and `b_2` are left alone for now.